Our Robolectric UI tests use the location test helper's wait function to poll until lists or labels fill in, even in tests that have nothing to do with location, such as the service detail flow and the city and address pickers. That ties unrelated tests to the location fixture and makes them read as if location mattered. Tests should wait through a general-purpose, location-neutral facility so each test's dependencies are clear.

Right now ServiceDetailTest opens MainActivity, waits with Locating.await until rv_service has more than one child, and clicks the second row. It then builds ServiceDetailActivity and waits again with Locating.await, first for tv_service_name to be non-empty and then for the detail image adapter's item count to match the backend's imageLists. None of that involves location, yet the only polling helper lives on Locating. SelectMassagistTest, SelectCityTest and SelectAddressTest lean on the same helper. The problem is where the helper lives, not how it behaves.

Since the location fixture already has await, the obvious option is to leave it there. I would rather move the wait into a neutral TestSupport object in the test root package and have callers use TestSupport.waitUntil. Locating keeps the location-specific helpers: reset, main, answerLocationDialog, locatedTab and open. Every call site then needs to switch over, and files that don't already import it need the new TestSupport import. ServiceDetailTest probably needs that import too. After that, Locating's old await is probably unused and could go, but other callers still need a check first. The polling semantics must stay the same, both the main-looper idling and the timeout. If they do, these tests keep asserting exactly what they assert now and should pass unchanged, with no new test needed.